The product page tests and the community item page tests carry near-identical copies of the same steps. Each one opens its page and waits for the record to show. Each one loads more replies, posts a reply, deletes one through the confirm dialog, follows then unfollows the poster, and flags the item. Each one also checks which screen a tap started. A fix to any of these steps has to be made twice and can drift between the two. I want each step written once and shared by all page tests, with every test still checking exactly what it checks today.

Today ProductActivityTest has its own private open(proId). It builds an Intent with pro_id, runs Robolectric.buildActivity(...).setup(), and waits until R.id.scrollBox is visible. It also has private text() and dialog() helpers. CommunityItemTest repeats the same open and text for ItemActivity. It writes its dialog lookup inline through ShadowDialog.getLatestDialog(). The test bodies match too: more-replies loading, posting, deleting the first reply, follow/unfollow, and flagging. Many tests also repeat the same three lines: take shadowOf(page).getNextStartedActivity(), assert the component class name, then read an extra. None of this differs by page except the activity class and the web service used to check the result on the server.

So the cause is missing shared helpers in AppTestBase, not any fault in the tests. I'll add open(cls, extras...) built on a small intent(...) builder, plus shown(page) for the scroll-box wait. Each page's open then reduces to shown(open(ProductActivity.class, "pro_id", proId)). I'll move dialog(id) into the base as protected. I'll add started(activity, cls), which takes the next started intent, asserts its class and returns it, so callers keep only the extra they care about. The flows shared by both pages become base helpers too: assertMoreRepliesLoad, postReply, removeFirstReply, followThenUnfollow and flag. I chose these over a common page superclass or a parameterised test. The two activities aren't related types in the tests. The server-side checks also differ: ProductActivityTest decodes with Utils.decodeUTF8 and CommunityItemTest doesn't. So each test keeps its own assertion against the server after calling the shared UI step.

followThenUnfollow needs to reopen the page mid-flow to check that the added state sticks, and each test opens its page differently. So it takes a Callable that yields a fresh page, and ProductActivityTest passes () -> open("3"). flag and followThenUnfollow depend only on view ids and string resources common to both layouts. That should hold, because the duplicated code already used the same ids. Still, I'll check that ItemActivity's layout really has proFlag and opt2 before leaning on them.

Some edge cases need care. getNextStartedActivity consumes the intent. In photoAndVideoOpenTheirGalleries, started is called twice in sequence, once after each click, and that matches the old order. The more-replies helper must keep the exact assertions. It seeds TOP_15 + 1 replies, since the loop runs i <= TOP_15. It expects TOP_15 children, mark+0 absent at first, and after the tap mark+0 present and at child TOP_15 as the second text. Moving dialog into the base means the private copy here must go, or it would not compile, since it would give the base one weaker access. The payment test's dialog(R.id.wechatWrapper) then resolves to the base version. The now-unused Robolectric import goes here. In CommunityItemTest, the Robolectric, ShadowDialog, EditText and TextView imports go. The base gains the JUnit assert imports its new helpers need.

Other test classes, GalleryReviewTest at least, have their own swipe, video and intent plumbing. That plumbing moves into the base in the same pass, so their duplicate imports and locals need pruning too. I'll look through the remaining test classes for private helpers whose names now clash with the protected static base ones, such as open, dialog and text.

There is no new production behaviour to test. The proof is that every existing test in both classes still passes against the stub server with unchanged assertions. A deliberately broken helper should fail both classes at once. started should fail on a wrong target class, and removeFirstReply should still check that the reply is first before deleting it.